When a detail conversion response parses and the product page opens, any later error in the callback (saving the links or the report step) is treated as a failed conversion. The page then opens a second time. It should open exactly once per response.

In `DetailConvertCallback.onData`, the comment says every path ends in `openPddPage`, either directly or through `onFailure`. On success the code parses a `ConvertPddBean`, picks a share URL, and calls `activity.openPddPage`. After that it still does more work: `wareDao.saveLinks` and whatever follows, including the report. Everything sits inside one try block. If any of that later work throws, the catch calls `onFailure(0, e)`, and that path opens the page again. This bookkeeping failure is the cause of the double open.

I will keep a local `opened` flag, set right after `openPddPage` returns, and call `onFailure` only while it is still false. Wrapping just `saveLinks` in its own try would also work, but it would miss the report and anything added later. The flag covers the whole tail without restructuring the method. One edge case remains: if `openPddPage` itself throws, the flag stays false and `onFailure` still runs. A test should make `saveLinks` throw and check that the page opens once and `onFailure` is not called. It should also check that an unparseable body still reaches `onFailure`.